The lookahead segment selection code, along with nearby cache and manifest code, is cluttered with import aliases and defensive casts. StreamItem is imported as MediaStream and LoggingInterceptor as DownloadClient, and segments are cast to Segment and to SegmentInfoBase just to read their URL. Callers also use getter-style calls like getSegmentUrl() where property access would do. This makes the code harder to read and search, and it hides the real types. The selection logic should read in terms of the actual types with no casts, and its behaviour should not change.

In LookaheadSelectLambda the stream is typed through an alias, MediaStream, that really means StreamItem. Both loops that walk stream.entries cast each element to Segment. The init-section loop over stream.subItems also casts each value to Segment, and then casts again to SegmentInfoBase only to log segmentUrl. The sibling files have the same kind of noise: DownloadClient and MirroredSource aliases, and getSegmentUrl() or getByteRangeLength() calls. I think the entries and subItems collections already carry Segment as their element type, and segmentUrl is reachable as a property on Segment. The other files already call getSegmentUrl() and getByteRangeLength() on a segment without a cast, so these casts do nothing and can go. If the typing were weaker, dropping the cast would fail to compile rather than fail quietly at runtime, so the compiler will catch it.

My plan is to use the real name StreamItem, destructure subItems straight into segment, and drop the SegmentInfoBase import. Index access on entries stays, with no cast. I keep the remaining casts as they are, namely parent to SegmentItem and stream to VideoStream. They narrow to a subtype and carry real meaning, so removing them would be a different change. The control flow stays the same. That includes the limit check, the lookAheadBehindPlayer condition, and the clamp with Math.min(startIndex, stream.entries.size) that guards against a startIndex past the end.

Elsewhere, the alias imports in StreamCacheManager have to become the plain names, and the comment that mentions DownloadClient needs updating to match. The getter calls in ManifestParser and pingNetworkForBandwidth become property reads. Because the intent is purely cosmetic, existing tests should keep passing. A focused test for video selection should check that init sections with no parent come first, that the selection starts at startIndex, and that a startIndex beyond entries.size does not throw.